In the comment chat list, resending a failed message or updating a message's send status goes wrong while the "loading older messages" row is shown at the top. The wrong row gets refreshed, removed or animated, and the list shows stale or mismatched messages. Also, a failed message that is first in the list cannot be resent at all, because tapping resend does nothing. Resend and status updates should hit the right row in both cases.

The adapter keeps messages in mItems. When mTopLoading is true, a loading row sits at adapter position 0, so every message's adapter position is its list index plus one. The resend click handler, the send-success path, and the send-failure path all call notifyItemChanged, notifyItemRemoved or notifyItemInserted with the raw mItems index. With the top loader showing, RecyclerView is told about the row above the real one. A removal reported at the wrong position can also leave the adapter's view of the data out of step with mItems. Separately, the resend branch for non-last items tests index > 0. That skips index 0, so a failed first message that is not also the last one is silently ignored, and the old comment even describes this as intended.

The fix is to shift every notify position by one when mTopLoading is true. I considered a helper that maps an index to a position, but the shift is small and local, so I use an inline ternary at each call site. For the move-to-bottom insert, the new last index is mItems.size() - 1, and with the loader it becomes mItems.size(). I also relax the guard to index >= 0 and drop the stale part of the comment. I should check for other notify calls in the file that use raw indexes.

Tests should cover these cases with mTopLoading both on and off: resend of the last item, resend of the first item, resend of a middle item, and the success and failure status updates. They should assert the exact notified positions.